PushFragment still overrides the guided-step hooks through unclear names (D8, G8) that return a ZalneFenStylist type. Other fragments already use the standard leanback hook names. This screen should do the same, so that its actions and guidance stylists stay wired in and readable.

Right now PushFragment overrides D8() to return PushActionPresenter as a ZalneFenStylist, and G8() to return PushLayoutProvider as a GuidanceStylist. Sibling fragments such as RefillAccountFragment, LogFragment and ServiceFiltersFragment already override onCreateActionsStylist() and onCreateGuidanceStylist(), and they are moving their return type to GuidedActionsStylist. Once ActionListFragment's base class exposes only those standard names, PushFragment's odd overrides won't compile. Worse, if they were kept some other way, they would probably never be called, and the screen would fall back to default stylists.

I'll rename the two overrides to onCreateActionsStylist() and onCreateGuidanceStylist() and switch the import and return type to GuidedActionsStylist. That is better than keeping local aliases, because it matches the rest of the codebase in a single step. I still need to confirm that PushActionPresenter extends GuidedActionsStylist. A test should check that the fragment's actions and guidance views come from PushActionPresenter and PushLayoutProvider.